The settle services have redundant explicit casts and needless arguments around their operation calls. In the buy-settle service, every place that triggers genexchangebil, genpay or genrec wraps the bill id in a cast it does not need. Sibling services do similar things: a cast on a bill-number lookup, extra parentheses around a constructor, an empty Object array passed to a resource-string lookup. This noise makes the settle flows harder to read and review. The code should be tidied so that behaviour stays exactly the same: the same operations, the same ids and the same messages.

Right now the buy-settle service starts its follow-on operations through TmcOperateServiceHelper.execOperate. It passes the operation key, the entity name from bill.getDataEntityType().getName(), a one-element Long array holding the bill id, a fresh OperateOption and true. The id is always written as (Long) bill.getLong("id") inside a Long[] initializer. The pattern appears six times: the genexchangebil call, the genpay and genrec pair inside the try block whose failure throws KDBizException, the genpay in settleStructDeposit, and the genpay and genrec calls chosen by trade direction. The cast adds nothing. If getLong returns a Long, the cast is an identity. If it returns a primitive long, boxing conversion applies anyway, because the element sits in a Long[] initializer. Either way the array ends up holding the same boxed id.

The need is readability, not a defect. These call sites carry the important control flow: whether isbuysettle gets set, and whether the cleanup path runs after a failed genpay or genrec. The lines are long, and the redundant cast pushes them further and hides the arguments that actually differ, which are the operation key and the branch. Removing the cast leaves the operation key, the entity name, the option and the boolean as they are.

I could pull the id into a local variable, or build the Long[] once per method, since several calls repeat it. That would touch more structure, and in the try block it would change how the genpay and genrec pair reads next to its cleanup comment. I'd rather keep each call self-contained and only remove the cast. That keeps the review trivial and leaves no doubt that the control flow is untouched. The same minimal spirit applies in the sibling services. The String cast on ops.getBillNos().get(...) in the business-settle service goes, which probably means that map is already typed to return String, and it is worth confirming that it compiles. In the unsettle service, new TeErrorCode().ERROR_UNSETTLE() loses its extra parentheses, and ResManager.loadKDString drops the explicit new Object[0], which only fed an empty varargs.

There are few edge cases. A null id would behave the same before and after: a Long element stays null, and a primitive return would never be null. The (Long) cast on getSuccessPkIds().get(0) in the business-settle service stays, because that list is probably untyped and the cast is then needed. Removing it is not part of this tidy-up. The resource lookup still gets the same key and project, and String.format still receives the two bill numbers.

Since behaviour should not move, a test should pin down that each path still calls execOperate with the expected operation key and an array that holds exactly the bill's id. The exchange-bill path, the genpay and genrec pair, the struct-deposit path and both trade directions should each be covered. The test should also check that isbuysettle is set only when the result succeeds. Compilation across the three services is the other check.